The MobileAccount function-reference adapter classes, such as the one for updateLocationSettings, extend a base class called m_2 and type their continuation parameter as d, imported from the unclear packages app.base and tc. This makes them hard to read and ties them to opaque project types. They should instead use the standard Kotlin function-reference base class and the standard coroutine Continuation type.

Right now UpdateLocationSettingsReference extends m_2. It passes an arity of 2, the receiver and MobileAccountCoroutineImplBase as the owner. The typed invoke takes the continuation as d<in Base.EmptyServerResponse>. The typed invoke casts the receiver to MobileAccountCoroutineImplBase and forwards to updateLocationSettings. The untyped Function2-style invoke casts p1 to LocationSettings and p2 to the continuation type. I can't tell what m_2 and d are from their names. They appear to play the roles of FunctionReferenceImpl and Continuation, and updateLocationSettings presumably takes a kotlin.coroutines.Continuation as a suspend member. If so, naming the standard types directly removes the detour. I still need to confirm that FunctionReferenceImpl's constructor accepts the same argument order that m_2 received, so the constructor arguments can stay untouched.

The swap should be a rename only: the import lines, the superclass and both continuation types. The casts and the forwarding stay the same. The same edit applies to the sibling adapters, including Logout, DeleteMyAccount, UpdateGeneralSettings, SkipUserRetention, UpdateDeviceSettings and InitiateGDPRDataExtract. I should then check whether anything else still uses m_2 or tc.d. A test should show that invoking through the Function2 interface reaches updateLocationSettings on the receiver. It should also show that a receiver that is not a MobileAccountCoroutineImplBase still throws only at invocation.